The picker's text adapter searches every item view for its first TextView each time an item is shown. If a layout has none, the item silently appears blank. Item layouts are meant to be a single TextView, so the contract should say that. A wrong layout should fail at once instead of showing empty rows, and the per-item search should go away.

Today getView inflates itemResource, or reuses convertView, and calls findText. findText walks the view tree depth-first and returns the first TextView it meets. If it finds none, the text is never set and the row stays empty with no error. That search runs on every bind, even though the item layouts are meant to be a bare TextView. I could keep the flexibility by caching the found TextView in a tag, or by asking callers for a text view id. Both add state or configuration for a case we don't want to support. Instead I'll tighten the contract: cast the inflated or recycled view to TextView and set the text on it directly, and update the class doc to match.

With this, a layout whose root is a ViewGroup throws ClassCastException on first use rather than rendering blanks. That is the point, but every itemResource passed to subclasses still needs a look to confirm it is a plain TextView. A recycled convertView should come from this adapter's own layout, so the cast holds there too. A test should check three things: getView returns the inflated TextView with getItemText's value, a passed-in convertView is reused and gets the new text, and a non-TextView layout fails rather than showing an empty item.